Image loading across the app goes through several differently named entry points: ImageLoader.load, ImageLoader.loadImage, ImageLoader.display and ImageLoaderUtil.displayImage. This makes call sites inconsistent and harder to maintain. All callers, including the avatar in the account-management list, should use one uniformly named way to show an image in a view.

In the account list adapter, the avatar is bound with ImageLoader.load(context, account.getAvatar(), viewHolder.avatarView, GlideOptions.getAvatarOptions()). Other screens reach the same job through loadImage, display, or the separate ImageLoaderUtil class, all with the same argument shape: context, url, target view, Glide options. Having several names for one operation is the problem. I am consolidating on ImageLoader.displayImage and keeping the argument order. That way each call site only changes its method name, or its class name and import where ImageLoaderUtil was used, and the options it passes stay exactly as they are.

In this file the edit is a single call. The context, avatar URL, target view and getAvatarOptions() are unchanged, and so is the relationship-name logic that follows. The renaming has to reach every caller in the project, so I still need a search for leftover load, loadImage, display and ImageLoaderUtil references. It is also worth checking that displayImage behaves the same as the old entry points, probably by delegating to the same Glide path. A test or manual check should confirm that avatars still render with the avatar options, including in recycled rows.